The package has its own one-argument callback interface, Callback2. StateEventHandler and many other classes implement it, and prompt types such as MenuChoice, SingleChoicePrompt and MultipleChoicePrompt use it for their confirm callbacks. So these handlers cannot be passed where Kotlin code expects a standard one-argument function, and callers have to bridge the two types. Callbacks and handlers across the package should use the standard Kotlin one-argument function type so they work with Kotlin callers directly.

Right now StateEventHandler implements Callback2. In its confirm path it reads onConfirm from SingleChoicePrompt, MenuChoice and MultipleChoicePrompt as Callback2 and invokes it with the cast value: a Choice, or a Choice array for multiple choice. Callback2 appears to duplicate kotlin.jvm.functions.Function1 with a single invoke method. I could wrap each Callback2 in an adapter at the Kotlin boundary, but that adds allocations and still leaves two parallel types. Replacing the type outright is simpler. The invoke calls keep working unchanged, since Function1.invoke takes an Object and the raw type accepts the casts that are already there.

This has to happen everywhere at once. The classes that implement Callback2 (RangeMapper, StateReducer, PlacementAction, LayoutOffsetFunction and others) switch to Function1. So do the fields and constructors that hold one (MenuChoice, CoroutineLauncher3, LazyValueHolder2, CallbackNodeElement, SyncController) and the locals in PromptDelegateBridge that carry onConfirm over into rebuilt prompts. Each file also needs the Function1 import. Any Callback2 left behind will fail to compile, so the build catches misses. I still need to check the remaining prompt classes. A test should confirm a choice through StateEventHandler and assert that the prompt's onConfirm receives the same Choice. A second test should check that a wrong value type still throws ClassCastException.